A level starts and then nothing happens. No friends or foes ever arrive, seated friends are never counted, and a level cannot be won. That means no score is recorded for it, the next level never unlocks, and the campaign cannot go on to the next level. The screens for choosing a target for an item and for choosing a seat never appear either. Levels should run in timed stages that bring in friends and foes. A level should be won once enough friends are seated. Both lists should work from the keypad, and all of this should survive save and load.

Right now the game tick in HG updates the 35 units and the effect timer, and nothing else. No stage ever advances, nothing spawns, and nothing ends the level. The paint code knows only the action bar, the grid and the plain map. The key dispatch knows only the action menu, the state keys and the map keys. So even with SlotData able to spawn friends and foes, and GameData now holding real foe, friend, route and seat tables, HG never drives any of it. That is the gap I have to close here.

Stages come from GameData.stages[level]. Column 0 is the number of friends a stage brings, column 1 the number of foes, column 4 how many friends must be seated, and column 5 when the stage starts. I keep a stageIndex and a stageCount, which is the row count minus one. In the tick I move to the next stage once elapsed reaches that stage's start time, and I spawn its units. The check is guarded by stageIndex < stageCount, so reading stageIndex + 1 never goes past the last row. The win check runs only on the last stage. It compares SlotData.countType(4), the seated friends, against the requirement. In hard mode the requirement is the largest column 4 value over all stages begun so far, so a later, easier stage cannot lower the bar. The tick returns right after a win, so nothing else runs on a finished level.

Winning keeps the best score in levelScores and adds to totalScore. It unlocks this level and the next, masked to levelCount bits so the last level sets no bit beyond the table. It clears the saved-game flag for saveSlot, saves, and opens menu page 15. A new command 4, probably offered from that page, moves to the next level in campaign mode when there is one, and returns to menu 0 otherwise.

For input I give the target list and the slot list their own key handlers, checked before the action menu. In the target list, up and down move a chosen index that is split into selectionIndex and selectionPage within itemsPerPage. Fire closes the list and sets battleSlot. In mode 0 fire scores the meter result. In the other modes it sets attackA or attackB from the item bonus and commands the move. Back (key 9) closes the list only when gameMode is not 0, so in mode 0 the player has to pick a target. In the slot list, slotMenuMode 1 calls the waiting friend to the seat's coordinates. Otherwise, if a friend sits at the chosen seat, unit 0 fights where it stands with phase 11 and action 3. Both fire and back restore the saved scroll and cursor. I draw the slot list myself, one line per seat with the seat number and, if there is one, the friend's name.

startLevel has to reset the open lists, call SlotData.clear, zero stageIndex and read hard mode from setting 2. The first stage must spawn only for a fresh start: on load, the saved state already holds the spawned units. Save and load write stageIndex and the SlotData block after the PriorityList items, in the same order both ways. Saves written before this change lack that block, so loading one probably fails and needs a look.

Tests should pin down the following. A friend arrives along the level's route, waits with its seat's state at 2, and after tryPlace is seated with the state at 4. The target lists hold the right friends and foes in each mode. The slot lists follow the seats, with the cursor landing on the right entry. And a battle ends in a defeat that a reserve outlasts.